The profile tab still gets user state from several places: UserHelper for the stored profile, UserCache for the token and userId that go into the complaints and donation page URLs, and UserSession only for the login flag. Its toasts also go through ToastUtils2. The other screens are moving to one session accessor and the shared ToastUtils. I want this fragment to do the same. It should read the profile, token and userId from the session, and show the "not logged in" message through the common toast helper. That way every screen agrees on who the user is.

Right now MineFragment pulls user state from three helpers. updateUserInfo calls UserHelper.getUserInfo(getContext()) to fill the nickname and avatar. The Data menu entry checks UserSession.isLoggedIn() and calls ToastUtils2.show when the check fails. Both menu variants build the complaints and donation URLs from UserCache.getInstance().getString("token") and getString("userId"). The comment in the Data branch already says that stored user info and the login flag are checked separately. That split is exactly what I want to remove from the fragment's dependencies, so that it has one source for user identity.

The need is consistency across screens. JsBridge and LoginActivity are moving their URL building to UserSession.getToken() and UserSession.getUserId(). They are also moving their toasts to ToastUtils.showToast. If this fragment keeps reading UserCache and UserHelper, those classes stay load-bearing only here, and it becomes less clear which store is authoritative. I could keep UserCache and wrap it, but then two access paths would keep existing side by side. Routing everything through UserSession lets the three imports go away entirely: UserHelper, UserCache and ToastUtils2. ToastUtils comes in instead. The change is to swap the callers. It is not a redesign of the menu.

I will keep everything else the same. The branch logic, the menu positions, the Chinese titles, the URL shapes with token and userId after the '#', and the Glide avatar load all stay. In updateUserInfo the null check on userInfo stays, so UserSession.getUserInfo(getContext()) has to keep returning null when nothing is stored. The logged-out menu path then still works. Token and userId are still read at click time, not cached in a field, so a login that happens after the fragment was created is picked up. One edge case to check: UserCache.getString may have returned an empty string where UserSession.getToken() returns null, or the other way round. That would change whether the URL carries "null" or an empty value for logged-out users, so I need to look at the UserSession implementation before relying on the result.

Beyond this file, UserSession has to actually provide getUserInfo(Context), getToken() and getUserId(). ToastUtils needs a showToast(Context, String) to match how JsBridge already uses it. I should also search for any remaining callers of UserHelper, UserCache and ToastUtils2 before deciding whether those classes can be deleted. It also needs checking whether the presenter or other fragments still write to UserCache. If login writes there and UserSession reads from somewhere else, the token would go missing.

A test should pin down three things. First, with a stored profile, updateUserInfo shows the nickname from UserSession. Second, when UserSession reports logged out, tapping Data shows the "用户未登录，请前往登录！" toast and starts no DataActivity. Third, the complaints and donation intents carry a pageUrl whose fragment contains the current UserSession token and userId, in both the logged-in and logged-out menu layouts.